Two things go wrong in the web log module. First, an app that declares no meta-data in its manifest crashes when the library reads its settings, including the auto-initialize check, because the metadata bundle is null. Second, when two log sends run at the same moment, both pick up the same oldest pending rows and post them, so the server receives duplicate logs. Missing meta-data should fall back to the defaults, and every log row should be sent once.

The auto-initialize check reads `metaData` from the application info and calls `getBoolean("ssweblog.auto_initialize", true)` on it directly. On Android that bundle is null when the app declares no meta-data, so the call throws even though the comment says a missing key should default to true. I'll null-check it and fall back to true. The same fault exists elsewhere: `SSShared.appMetaData` can return null, and `SSCore` reads `cms_id` and `store_app_id` straight off the bundle. Those get matching fixes, so an app with no meta-data gets the package name for `storeAppId`, though `cmsId` stays uninitialized and reading it still throws. A test should start with a null metaData bundle and check that auto-initialize reads as true.

`sendLogsToServer` is a suspend function that can be started from more than one place, probably the pending launcher and direct triggers. Two calls that overlap each read the oldest rows and post them, and nothing stops them sharing rows. I'll wrap the whole body in a `Mutex.withLock`, which suspends instead of blocking the scope's thread, so sends queue up one after another. The early return when offline still works inside the lock. A test should start two sends at once and check that each row is posted only once.